The StringUtil helper named parseNumber does not say what it returns: a Double that is null when the text cannot be parsed. Callers keep null-checking or unboxing it without that being obvious. It should have a name that states this contract, used consistently at every call site, with no change in behaviour.

Callers treat StringUtil.parseNumber in two ways. Some compare it to null as a "does this parse" test, as in the quota checks in NorthHoldingSummaryView and NorthboundFragment. Others pass it straight into formatters or arithmetic. In Top5Panel's row loop, the sums of x[2] and x[3] auto-unbox the result, so a null throws inside the surrounding try. The name hides this nullable contract, which is why unboxing sites like this are easy to get wrong. I am renaming the helper to toDoubleOrNull, so the return type and its failure value show at each call, rather than adding a separate non-null variant.

This is purely a rename. Every caller across the fragments and views moves to the new name at once, so the old name can go, and the same sweep renames splitFields to splitCsv. In Top5Panel the condition and the maxValue assignment keep their structure exactly. Tests should pin down the contract itself: a number string gives its Double value, and blank or unparseable text gives null.